A deal result holds exactly one destination, the one serialized under "destination". Its field and accessors are still named in the plural (destinations, getDestinations, setDestinations). That wrongly suggests a collection to anyone reading or calling the model. The model should use the singular name, and every caller should agree with it. The app's behaviour and the JSON mapping must stay exactly as they are.

Result maps the "destination" JSON key, through @SerializedName, to a single Destination field named destinations. The getter and setter carry the same plural name. Every caller treats it as one object. This fragment calls getDestinations().getCanonicalName(), getPhotos().photoCard, getCityDisplayName() and getCountryDisplayName() to build the CityDealsActivity intent, and again per result when requesting friends counts. The plural is simply a misnomer. I rename the field to destination and the accessors to getDestination/setDestination. I keep the @SerializedName annotation, so Gson parsing is untouched. A deprecated plural alias would keep old callers compiling, but the usages are few and internal, so a clean rename is simpler and avoids two names for one thing.

Because the getter changes name, every call site has to move with it, or the build breaks. That means both branches of this fragment: the item-click intent extras and the getFriendsCount loop. It also means MyFlightListsFragment, FlightListAdapter, MyFlightListAdapter, and the test helpers in FlightJobsTest and FilterJobsTest that read city names off Result. I should search the rest of the project for any remaining getDestinations or setDestinations callers, probably including reflective or string references. There is no behavioural edge case, since the values read are identical. The existing tests that compare city names and counts from list items should keep passing unchanged. That they compile and pass against the renamed getter is what pins this down.